The CP/M-68K image explorer has two problems. If an image fails to load, the previous image stays listed and the import and save buttons remain enabled, so the user can write data over a file that never loaded. Importing a file also checks only for free blocks, not free directory entries, so a nearly full directory corrupts or drops files. Refuse such imports with a "directory full" message.

When opening fails with an IOException, the catch block only logs DE_ERR_READ. The table model, currentGroups and the import, save and save-as buttons still hold whatever the previous image set. A save after that would write the old image's bytes out under the newly chosen file's name. I'll clear the rows and groups and disable those three buttons in that catch block, so nothing stale can be acted on.

On import, the code computes blocksNeeded by rounding up and compares it with freeBlockCount(), but never asks whether the directory has room. As the comment I'm adding says, an entry lists 8 blocks, so the number of entries needed is (blocksNeeded + 7) / 8. I take at least one, through Math.max, because an empty file still takes an entry. I'll count free slots by walking the directory area in 32-byte steps from dirOffset up to dirOffset + dirBytes and counting bytes equal to 0xE5. If there are too few, I log DE_ERR_DIRFULL and return before the block check. This needs a DE_ERR_DIRFULL key in the bundle, which I still have to check. The test fills 255 of 256 entries with empty files, then imports 8 blocks plus one byte. That needs two entries, so the test should end with the DIRFULL message.